When a notification's action panel is open and I scroll to the bottom to load the next page, the list loses track of the panel. Rows get counted wrong, and tapping rows afterwards misbehaves. The open panel should stay where it is, and further paging should still work.

Today the MODE_LOAD_MORE branch in FragmentNotification appends the new page to _datas and then sets _panelPosition to -1. The panel entry is still in _datas, so the fragment forgets a panel that is still on screen. The next tap then treats that entry as an ordinary notification. The "can load more" check also counts the panel as a notification, so _datas.size() % PAGE_SIZE comes out wrong whenever a panel is open. My fix is to keep _panelPosition as it is and to subtract one from the count when a panel is open. Closing the panel before appending would also work, but it would collapse what the user just opened.

The test writes 70 notifications, opens the panel on row 29 and scrolls to the bottom. The adapter should then report 62 items: 60 rows, the panel and the footer. Row 31 should show "Subject 40". Tapping row 31 should leave a panel view type at position 31, which proves the fragment still knew where the old panel was.